The settings screen's view model is out of step with the settings use case, the profile's parental value, and the settings UI state, whose member names have changed. It should keep working the same way against the new names: loading shows Init, the parental flag depends on whether a new parental value exists, and a chosen screen section is kept once content arrives.

Today `uiState` calls `useCase.settings()` and maps each `RequestResult`. `InProgress` becomes `SettingsUiState.Init`, and `Success` builds `SettingsContent` from the profile. The parental flag is `parentValue.value != null`, so it is true even for an empty value. The result is then combined with the selected type through `profileState.copy(type = type)`, and Init and Fail pass through unchanged. The use case now probably exposes the stream as a `settingsFlow` property rather than a function. The parental value's field is probably `newValue`, and the content state's field is probably `settingsType`, alongside a new enum for the shown section. So this code has to follow those names.

I could keep the old names alive as aliases on the use case and models. That would leave two ways to reach the same data, so I would rather rename the call sites directly. I also need to update the comments that still mention `settings()` and `parentValue.value`, so they do not point at names that no longer exist. Behaviour must not shift, and a test should pin it down. The flag must be true for an empty `newValue` and false for null. `InProgress` must map to Init. A type chosen while loading must appear on the content once it arrives. `onClickSubmitParentalNewValue` still leaves the result unread, so the screen changes only when `settingsFlow` emits again.